Several UI tests each carry their own copy of the check that taps a button only once a finger could really reach it, meaning it is on the screen and not covered by anything. The copies have drifted apart: some skip the off-screen check at the bottom or the sides, and some do not guard against a missing stage. There should be one shared behaviour that every test uses and trusts.

Right now PauseDialogTest has a static reach(Actor) helper. It returns false when the button has no stage. It also returns false when the stage hit at the button's centre is not the button or one of its children, or when the centre's y lies outside 0 to stage height. Otherwise it taps through GameRunner.tap and returns true. CampaignDialogsTest borrows this helper across test classes. ArcadePuzzleTest has an inline lambda that checks only the upper bound on y and does not check for a null stage. ChallengeActionTest has its own copy too. None of these check x, yet the stage drops touches off the screen in any direction.

I'm moving the helper into GameRunner as a public static reach. GameRunner already holds find and tap, so every test can reach it there. I'll widen the bounds check to both axes and keep the null-stage guard. After that, PauseDialogTest.tap waits on at(root, x, y) being found and on GameRunner.reach(at(root, x, y)), and the Vector2, Actor and Stage imports it no longer needs can go. CampaignDialogsTest, ArcadePuzzleTest and ChallengeActionTest should call the shared version too. ChallengeActionTest's tap then no longer needs its StageScreen parameter, so its callers change as well. The existing dialog tests should keep passing as they are, which shows the shared check still waits for the slide-in before tapping.